The logbook list has several display bugs. Legend rows at the bottom sometimes show the wrong source type, and the type can change when rows are scrolled back into view or rebound. The calorie goal line shows only a bare number, not the localized "calories consumed" sentence. Symptom colour chips bleed into each other, so one symptom's colour can appear on others. The boundary between entry cards and legend rows can also be off. Each legend row should always show the same source type for its position. Calorie and symptom rows should show the right text and colours.

Right now each legend row picks its source type from legendSourceTypes.GetItem(legendIndex). legendIndex is a shared counter. Every entry-card case in the bind method sets it to 0, and it goes up by one after each legend bind. So a legend row's content depends on the order in which RecyclerView binds views, not on its position. A rebind of one legend row, or a card binding between legend binds, moves the type shown. That explains legend rows that change as you scroll. The fix is to work out the legend entry from the position argument, as position minus the number of entry-card positions. Then the first legend row shows entry 0, and a rebind always shows the same thing.

The question is which count marks the end of the cards. getItemViewType uses sortedModelKeys.Count() for that boundary. The bind side gets entry cards through positionToType, so positionToType.Count() is probably the count that matches what actually becomes a card. The two may differ, perhaps because of the feature-1041 header at position 0, though I still need to confirm that. I'll use positionToType.Count() in both places, the view-type boundary and the legend offset, so they can't drift apart. I'll also fix the comment in getItemViewType that describes the boundary. I need to check that getItemCount is positionToType.Count() plus the legend count. If it isn't, position minus the card count could go past legendSourceTypes.

I'm leaving legendIndex in place with its resets in the cases, the increment, and the reset in setLegendSourceTypes. It no longer drives the choice, so I'll shorten the comments that claim it does. Otherwise they would mislead the next reader. Removing it outright can wait.

The calorie line calls stringService.ReplaceAll with logbookItem.calorieGoalItem.TotalCalories as the template, and "$calorie" as the token to replace with that same value. The number is never put into any sentence, so the user sees only the raw total. The template should be the resource string R.string.FoodDiaryView_CALORIE_GOAL_CALORIES_CONSUMED, which I expect holds the $calorie placeholder. I'll confirm that, or the output won't contain the number.

For symptoms, both branches cast symptomColor.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state. Changing the colour on one therefore changes every chip that shares it, and the last symptom bound wins. Calling mutate() first gives each view its own state, so setColor affects only that chip. A fresh GradientDrawable made in code would also work, but it would lose the shape and corners defined in the layout. mutate() keeps those. The cast still requires a GradientDrawable background, and Color.parseColor still throws on a bad colour string. Nothing in this fix changes either.

Tests should bind legend rows out of order and rebind a single legend row. Each position should always map to legendSourceTypes at position minus positionToType.Count(). getItemViewType should return 1 just below that count and 2 at it, and 3 at position 0 when feature 1041 is on. The calorie text should contain the localized sentence with the total in place of $calorie. Two symptoms with different colours should each keep their own background colour after both are bound.